In StoreNaviActivity, the field holding the user's eid is named statusText, and the labels showing the eid and the VIP name are named priceLabel and nameLabel. These misleading names make the store navigation screen and its refresh task hard to follow. They should be renamed to say what they actually hold.

Right now statusText holds the value from UserAuthStore.getEid. When that value is blank and the network is available, the activity starts a StoreNaviRefreshTask. When the task finishes, it writes UserAuthStore.getEidOrLogin into priceLabel and, in the refresh_init_serve branch, VipStatus.getVipName into nameLabel. So the names say status, price and name, while the contents are an eid, the eid label and the VIP name. The comment next to the getEid call already calls the value the stored eid. I'll rename them to eid, eidLabel and vipNameLabel. This is a pure rename: the blank check and the refresh trigger keep the same logic.

The two labels are package-visible fields, and StoreNaviRefreshTask reads them directly in onPostExecute. Its null checks, setText and invalidate calls have to switch to the new names in both the refresh_eid branch and the refresh_init_serve branch. Anything else that assigns or reads these fields, such as wherever the views are found, still needs a look. Behaviour should be unchanged, so a check that the eid and VIP name still appear after a refresh is enough.